After signing in, before any line has been picked, the dashboard cannot identify the active line: the product selector, banners and home counters come up empty or for the wrong line. Requests sent on the user's behalf also carry mismatched account-holder and subscription identifiers. The dashboard should load for the signed-in line with correct identifiers.

Right now `User` maps the `IUser` accessors oddly. `getAccountHolder()` returns `contactId`, `getSubscriptionId()` returns `fiscalCode`, and `getMsisdn()` returns only `getSelectedMsisdn()`. Right after a login nobody has called `setUserItem()`, so the selected line is null. Anything that builds its request from `getMsisdn()`, probably the product selector, the banners in v1 and v2 and the per-line profile and counters, has no line to ask about. `UserUseCase.getCurrentUserItem()` already prefers the selected item and falls back to the active one. I copy that rule here: selected first, then `getCurrentMsisdn()`. I don't change the login flow to set a selected line, because that would blur the gap between "picked by the user" and "active".

I also straighten the identifier mapping. Account holder becomes `fiscalCode`, and subscription ID becomes `customerId`, which is the same value `getSecret()` returns. Callers that depend on the old values still need a check. Tests should log in with no line picked, then confirm that the product selector, banners, TOBi icon and counters requests use the active MSISDN for both banner versions. They should also clear the app-wide models afterwards.